When the History screen cannot load the user's history, the app gets stuck. A dropped connection or a server error leaves the progress spinner up forever with no message. If the token refresh after a 401 drops, nothing happens at all. The user cannot tell what went wrong and cannot get out except by killing the app. A failed load, or a failed retry after a 401, should hide the spinner and show the standard error dialog. A refresh that cannot be completed should sign the user out and take them to the log-in screen. Logout should behave just as predictably when its own token refresh fails.

Right now LoadHistoryCallback handles a 401 by asking userApi.refreshToken for a new token and passing the result to HistoryRetryCallback. Every other non-success status falls through with nothing done. Its failure method only prints the stack trace, so a dropped request leaves activity.progressDialog showing and says nothing. HistoryRetryCallback's failure method also just prints. So a refresh that never reaches the server strands the user on a spinner with an expired token still stored.

I want History to behave the way the other screens are moving to, so I am changing the Leaderboard and Notifications callbacks in the same way. Any failure that ends the load should call AppUtils.toggleProgressDialog to hide the spinner, then AppUtils.showWarningDialog with edu_error and edu_standard_error. That covers a network failure on the first call and a non-401 status on the first call. When the refresh itself fails, the stored token is useless. A warning alone would leave the user stuck with it. So HistoryRetryCallback's failure should show the warning, remove the USER_TOKEN preference, start LogInPageActivity and finish the activity, matching the leaderboard's token refresh callback. I am not adding a separate error path per status. Reusing the existing standard error dialog keeps one message across screens.

Retries need some thought. After a successful refresh, the repeated history request probably goes back through LoadHistoryCallback. If so, a retry that answers 500 or drops reaches the same new branches, and no extra code is needed in HistoryRetryCallback for that. I should still confirm that routing. A retry that answers 401 again would trigger another refresh. The leaderboard test covers 401 followed by 401, but I am leaving that case out for History for now. Logout is a separate path. Its refresh handling lives elsewhere and still needs a look. Whatever it does now, a refresh rejected with a 500 must still clear the token and land on log-in. A refresh that drops must at least hide the spinner and warn.

The tests use TestBackend.fail with one or more statuses, where 0 means a dropped connection. Later statuses answer the repeated call. I need to check that the helper supports a sequence of statuses. A private warnsAfter helper keeps the four load cases short: dropped, 500, 401 then dropped, and 401 then 500. Each one waits until the progress dialog is no longer showing, then finds a dialog with the standard error text.

The tests should pin down the following. On load, a dropped refresh starts LogInPageActivity and leaves USER_TOKEN null. On logout, a 401 followed by a refresh answered with 500 still starts log-in and clears the token. On logout, a 401 followed by a dropped refresh hides the spinner and shows the standard error. Each of these checks state the user can see, not internal calls.